The request-success closures (uni.request and uploadFile success handlers) no longer build against the current interceptor type, which probably now takes two type arguments. Their raw references to `NzzInterceptors` break compilation. Requests must still compile and still run their responses through the response interceptors before success, complete, resolve or reject callbacks fire.

Each closure keeps an `AtomicReference<NzzInterceptors?>`. On success it builds an `NzzResponseImpl` from the data, status code, header, cookies and config. It then casts `interceptors.get()` to bare `NzzInterceptors` and chains `response.resolve(...).then(RequestResolveHandler(...), reject)` (`ResponseResolver` in one of them). With a generic interceptor type, the bare name is no longer a valid type, so every field, constructor parameter and cast needs type arguments. The closures don't know the concrete request or response types, so I parameterize with `Any?, Any?`.

For the stored reference I use `AtomicReference<out NzzInterceptors<Any?, Any?>?>` rather than the invariant form. The closures only ever call `get()` on it. `AtomicReference` is invariant, so the projection probably lets callers pass a reference typed with narrower interceptor arguments without adapting it. That depends on how `NzzInterceptors` declares its variance, which I still need to check. The cast at the call site becomes `NzzInterceptors<Any?, Any?>`, which only drops nullability because `get()` already returns `NzzInterceptors<Any?, Any?>?`; some of these classes already suppress `UNCHECKED_CAST`. I apply the same edit to every inlined request closure, including ones not yet touched, and check the code that builds them. The one change beyond the type update is dropping a redundant parameter name from a function supertype. A test should confirm the project compiles and that a successful request still reaches `onSuccess`/`onComplete`/`resolve` through `response.resolve`, or `reject` on rejection.